The transcoders in the transcode package are written against in-house resource wrappers: ResourceHandle, TranscodeOptions, ByteArrayResource, ReusableBitmapPool and AnimatedFrameDrawable. They do not plug into Glide's loading pipeline. We want the package to speak Glide's own resource, options, bitmap-pool and GIF types, so these transcoders can be handed to Glide and interoperate with its bitmaps and GIF drawables.

BitmapBytesTranscoder takes a ResourceHandle<Bitmap> and a TranscodeOptions. It compresses the bitmap into a ByteArrayOutputStream, always using its fixed format and a quality of 100, and it ignores the options. It then releases the handle and wraps the bytes in a ByteArrayResource. Every type in that signature is local, so Glide cannot call it. The ResourceTranscoder interface defines that signature, so the interface, this class and DrawableBytesTranscoder all move to Glide's Resource and Options together. DrawableBytesTranscoder also switches to BitmapPool, BitmapResource.obtain and GifDrawable. Adapter classes over the old types would be the other route, but they would only add a layer.

Here, release() becomes Glide's recycle(). ByteArrayResource becomes BytesResource, and the compression behaviour stays as it is. The input still has to be recycled after compressing, because the returned bytes no longer depend on the bitmap. Any remaining callers and implementers of the old wrappers probably need a look. A test should check that the output bytes decode to the source image and that the input Resource is recycled exactly once.